Screens that need the logged-in user reach it through an application accessor whose name is unclear and reads as if there were a second user. This makes the activities hard to follow and easy to misread. The ask is to give that accessor a plain name that says it returns the current user, and to have every screen use it. This covers Alipay binding, password change, activation and sport-code exchange. Nothing the user sees should change, and the same fields should still be prefilled and updated.

In the Alipay binding activity, `app.getUser_2()` is used three ways. It prefills the real name and Alipay account when an account is present. It supplies username, password and token to the `/api/bindalipay/` URL. When the response starts with `"ok"`, it has `setRealName` and `setAlipayAccount` update the cached user. The update-password, activation and exchange-code activities use the same accessor in the same ways. The name's "_2" suffix is unclear and suggests there is more than one user.

I'll rename the accessor on `MoneyApp` to `getCurrentUser()` and switch every call site in the same pass. I'm not adding a second, better-named method next to the old one, because that would leave two ways to reach the same object. A pure rename also means a missed caller fails to compile instead of hiding. `JiHuoActivity` keeps its application reference in a field named `app_2`, while the other activities call it `app`, so I'll rename that field too for consistency. The other activities not shown here still need a look for remaining callers.

Behaviour has to stay identical. The null checks that guard prefilling, or that redirect to `LoginActivity`, stay as they are. The response handlers still mutate the same user object, so later screens see the new real name, Alipay account, password or sport-code count. The build itself is the main check: it must compile with no reference to the old name left. A quick manual pass should confirm two things. The bind screen still prefills saved values, and a successful bind updates the cached user's Alipay fields.